Several test base classes each carry their own copy of the helper that makes a "host call" to the stub server. The copies differ: some return just a status code, some "status body", some the body after asserting success, and they use different HTTP clients. Tests should have one shared way to make host calls, with consistent behaviour across the suites.

Today CarpoolTest has a static hostCall that POSTs an empty body over HttpURLConnection to the stub host and returns only the int status. IslandTest's version returns "status body". OldUserTest returns the same but through OkHttp. OldOrderTest and the two app-test bases have a host variant that asserts a 200 or success and returns the body. Callers like LineRequestTest check assertEquals(200, hostCall(...)). This drift means a test moved between suites changes meaning. I'll put one pair in AppTest, which all of them extend. hostCall answers "status body" via OkHttp. host fails unless the answer starts with "200 " and returns the body after that prefix. Returning a string rather than an int is the point, so Carpool callers checking for 200 should switch to host.

Then I remove each copy and the imports it leaves unused. In CarpoolTest that is HttpURLConnection, URL and some dead widget/dialog imports. OldOrderTest's old host treated any code under 400 as readable but asserted exactly 200. The new host keeps the exact-200 rule. The ProfileAppTest and OrderAppTest versions accepted any successful code, so their callers probably still need a look. Tests for this should confirm that a failing host call reports the path and the answer.